In the solunar forecast chart, events that fall before the first forecast reading are drawn at the wrong spot on the time axis. Within each hour they seem to move the wrong way, so a marker can sit up to nearly two hours away from its real time. Events after the first reading look right. Both charted event types should line up with their actual times.

Both places that work out an entry's x-position use the same formula. hoursInBetween is probably the whole number of hours between the first reading and the entry. When it is positive, the entry lies before firstReadingTime, and timeInterval, which is firstReadingTime minus hoursInBetween hours minus entryTime, is the leftover part of an hour. The true position is then minus (hoursInBetween plus that fraction). The current code adds the fraction instead of subtracting it. The result sits past the whole-hour mark rather than further left, and the error grows as the leftover approaches an hour. The other branch, for hoursInBetween of zero or less, handles the fraction with the right sign, so I leave it alone.

The smallest fix is to negate the fractional term in the positive branch. The sign convention of timeInterval then stays as it is, and both branches keep their current shape. The same line appears in both blocks, so both need the fix. A test should place an entry a whole number of hours plus a part-hour before the first reading and check that its x-value equals minus the total hours. It should also check a value exactly on the hour, and one just after the first reading so the other branch is exercised.